On the Buy Car tab, picking a sort such as "价格最低" from the sort menu updates the sort label, but the used-car list itself is not reordered. Buyers expect the list to reload with the cheapest cars first when they choose lowest price. Without that, the sort menu looks like it works but does nothing useful.

Right now picking "价格最低" sets the tv_sort label. The test only checks that label and then that the carSortKey map in DataLoader holds priceSort = "asc". That proves the choice is recorded. It does not prove the visible car_list is fetched again or reordered, and that is the part users see as broken. Probably the menu handler stores the preference without asking for a new page of results, or the request it sends ignores the stored key. I still need to check the fragment and the request code to confirm which. The fix has to make the menu choice reload the list with the sort applied. Persisting the key alone is not enough.

I'll make the test assert on what is shown rather than on storage. The city becomes 南京, where the fixture data has a 9.60万 car and a 21.80万 car. After the click, the test waits until the rendered row texts in car_list contain 9.60万. If 21.80万 is also present, it must come after. Scrolling may leave the pricier car off-screen, so it is allowed to be absent. The test uses waitUntil instead of idling the main looper once, because the reload is asynchronous. The label assertion stays.